The gift panel's recharge blur in GiftListView is built through a blur helper library (ViewBlur) that other screens no longer use. Move it to the Blurry library the rest of the app uses, so this screen shares one blur dependency and looks the same as before: radius 20, sampling 2, shown once.

Right now showRecharge builds a ViewBlur.Builder from the context, sets radius 20 and sampling 2, and applies it to giftPanel. The blurApplied flag means this runs only once, since nothing resets it. The room gift pop-up is moving to Blurry's Composer with the same radius and sampling. So I'll do the same here: Blurry.with(context), then radius(20), sampling(2), onto(giftPanel). I'll keep the step-by-step builder style and the blurApplied guard exactly as they are. Changing how often the blur runs is out of scope.

Once GiftListView and the pop-up both use Blurry, nothing may still import the ViewBlur classes. That needs a project-wide search before the dependency can go. Blurry also has to be declared in the build file.

A test should check two things. First, calling showRecharge twice adds the blur overlay to giftPanel only once. Second, the overlay appears with the given radius and sampling.